The interstitial ads mediator exposes its activity lifecycle hooks under the odd names `onActivityResume2` and `onActivityDestroy2`. The "2" suffix is unclear and makes the API confusing to call. They should carry plain, descriptive names, and the existing callers should keep working.

`InterstitialAdsMediator` has two public lifecycle methods, `onActivityResume2(Activity)` and `onActivityDestroy2(Activity)`. Each reads `LogUtil.alogdEnabled` and decides whether the ad should be destroyed. The trailing "2" tells a reader nothing, and it suggests there is some other variant to pick between. I plan to rename them to `onActivityResume` and `onActivityDestroy` and leave their bodies untouched. I'm renaming rather than adding aliases that forward to the old methods, because that would keep the confusing names alive.

The callers in `InterstitialAdsManager` have to move with the rename. `onActivityResumed` calls the resume hook, and `onActivityPaused` calls the destroy hook. That mapping is odd: pause leads to a method named destroy. But it is existing behaviour, and I'm not changing it here. Other code that calls the old names still needs a search, since any caller left behind stops compiling. There is no new behaviour to test. A build and the existing lifecycle paths should confirm that resume and pause still reach the mediator.